The movie details screen has accumulated naming and style noise that makes it harder to read and maintain. The details flag is misspelled as "Detials". The crew list launcher builds its lists under names that say "actors", though it is passing crew ids, names, jobs and profile paths. Several request comparisons carry redundant double parentheses. The rating click listeners sit inside a stray, unneeded brace block. This should be a cleanup only. The names should match what they hold, and the layout should follow the rest of the code. Runtime behaviour should not change. Nearby screens are getting the same naming pass.

The GET callback in the movie activity sets three flags as responses arrive: mGotCast, mGotMovieVideo and the details flag. The details flag is spelled mGotMovieDetials. It is declared among the FLAGS fields. It is set to true when the primary-language details request returns. It is read in the check that gates the Multikino lookup and the fade of the loading overlay. The misspelling is harmless at runtime, but it is easy to mistype when adding new code, and it reads badly next to its siblings. I'll rename it to mGotMovieDetails at all three sites so the declaration, the assignment and the combined condition stay consistent.

In the crew branch, the click listener copies crew data into four lists. They are named actorsIds, actorsName, actorsRoles and actorsProfilePaths, probably carried over from the cast branch. They actually hold crew.get(i).getmId(), getmName(), getmJob() and getmProfilePath(). I'll rename them crewIds, crewNames, crewJobs and crewProfilePaths. The intent extras keep their keys: "person.id", "person.name", "person.role" and "profile.path". "person.category" stays "person.crew", so the receiving activity reads exactly what it did before. Renaming the keys is tempting for symmetry, for example a "person.job". That would require coordinated edits in the receiver and risk breaking the cast path, which shares those keys. So I'll leave the keys alone.

After the details response, the setup for generalScoreView and myScoreView sits in an extra block that exists only to scope the local final ViewMovie activity. That block adds indentation and hints at a purpose it doesn't have. I'll flatten it. Declaring activity directly in the enclosing branch is fine, because nothing else in that branch uses the name, and Java has no conflict there. Both anonymous listeners still capture it as final. checkIsMovieRated(mMovieLanguagePrimary) still runs after the listeners are attached, as before. Both listeners still open DialogRatings when a session is open and show the login toast otherwise. Their bodies are duplicated, and pulling out a shared listener would be nicer. I'm keeping this purely cosmetic, though, so I'll leave the duplication for a separate change.

The equals calls against moviePostFavoriteURL, moviePostRatingRequest and moviePostWatchlistRequest wrap the argument in a second pair of parentheses. I'll drop them. Each condition stays the same otherwise. The watchlist check still runs outside the if/else chain and still accepts HTTP_OK or HTTP_CREATED. The rating branch still accepts only HTTP_CREATED. The comments around these checks describe some quirks. The three-flag condition fires again on later GET callbacks. A 200 watchlist response enters the first branch. I'm not touching any of that logic here.

The same pass covers other files. ViewHome's rated request fields gain a Request suffix, and SESSION_ID becomes sessionId. AdapterTVEpisodes drops the m prefix from local views. FragmentWelcomeLanguage's parcel and item become languageNames and key. FragmentTV renames listItemView to rootView and passes the URL to execute directly instead of wrapping it in an array. For this file, I need to make sure no other reference to mGotMovieDetials remains. The compiler will catch any leftover, since the old field no longer exists.

A test for this change is about preserving behaviour. The loading overlay should still fade only once cast, video and details have all arrived. Tapping either score view should still open the rating dialog or show the login toast. The crew-list intent should still carry the same four extras under the same keys, in crew order, with jobs under "person.role". The favourite, rating and watchlist responses should still be matched to their requests.